In ssaServiceRequest.SecurityChecked, the variable holding the result of InetAddress.getLocalHost() is named myports. It holds an address, not ports, so the name misleads anyone reading the host check. It should be renamed to describe what it holds, with behaviour left unchanged.

SecurityChecked gets the local machine's address from InetAddress.getLocalHost() and stores it in a variable called myports. It then compares theHost against it in two places. The first is the condition that rejects the request when the named host is not this machine, or when the peer is neither loopback nor bound to a local NetworkInterface. The second is the ternary that picks which address or host name to put in the UnauthClient message. The name suggests a port collection, which makes the check look like it compares ports when it really compares hosts. Renaming it to localHost fixes that.

This is a pure rename. The declaration, the assignment and both uses of equals have to change together. Nothing about the comparisons, the message text or the socket close changes. Because the variable is local to the method, nothing outside it needs touching, and no test should see a difference in behaviour.